The rename-playback-session request path should call the shared networking and diagnostics helpers the same way the pin-recovery, delete-session and secure-cast-receivers paths do.

Today it passes arguments by parameter names that the other request paths have dropped, such as baseClient, responseTimeoutMillis, onCancellation, action, category and values. It also uses a free awaitCancellable(call, …) form and older names for its response handler's arguments. It should build against the common helper signatures. Its behaviour must not change: the same timeouts, the same cancellation cleanup, and the same diagnostic events with the same keys.

In executeRenamePlaybackSession the response-bound client is built with responseBoundClient(baseClient = …, responseTimeoutMillis = timeout). The call is awaited through a free awaitCancellable taking call, onCancellation and action. The handler is RenamePlaybackSessionResponseHandler, constructed with responseHeadersReceived, requestStartedAt and nativeKotlinRequestDispatch. Every diagnostics.record and diagnostics.recordException call names its arguments category, name, values and error. The sibling request paths each used different labels for the same helpers: fields, attributes, eventName, exception, afterResponseClosed. So each file was tied to its own idea of the parameter names.

The other paths now call awaitCancellable as an extension on the Call. They pass the cancel action and response handler positionally, call responseBoundClient(client, timeout) as a plain two-argument function, and pass diagnostics arguments by position. This file has to follow, or it probably stops compiling against the shared signatures. Passing by position also removes the naming drift, since one call shape then works in every file whatever the declarations call their parameters.

I could instead rename the labels to match the declarations. But I would have to confirm each declared name, and the siblings already agree on positional calls, so I follow them. The exception is the response handler's own constructor. There I keep named arguments and rename three of them: responseHeadersReceived becomes responseReceived, requestStartedAt becomes started, and nativeKotlinRequestDispatch becomes firstProtectedRequest. These match what the pin-recovery reader takes. Keeping names there guards against swapping the Long start time or the Boolean flag, which would be easy to get wrong in a seven-argument call. The values passed stay the same: the BooleanRef, request, scope, route flag, api, start timestamp and first-request flag. How the handler class declares those parameters still needs a look.

The main risk is argument order. diagnostics.record must receive category, then event name, then the map. recordException must receive category, name, the throwable, then the map. I keep that exact order at every site: the two CastSessionRequestCancelled records, the CastPreparationTransportFailed exception record, and the Authentication record that picks TimedOut or TransportFailed. For awaitCancellable the cancel action must come before the response handler. If they were swapped, the cleanup would run as the response path, or the reverse. responseBoundClient takes the client first and the timeout second. When the timeout is null, the shared client is still used.

Nothing else in the function changes. The whole-call authentication timeout is still set on call.timeout(). The CancellationException branch still schedules the "response_cancelled" cleanup before recording. The canceled-call check that excludes timeouts stays as it is, and so do the elapsed-time and errorCategory fields. Other callers of these helpers that still pass named arguments need the same treatment. Those are probably in the files not touched yet.

A test should cover each branch. With a response timeout, the call must use the bound client, and with a null timeout the shared client. Cancelling a traced request must schedule "response_cancelled" cleanup and record CastSessionRequestCancelled under CastingSession, carrying the trace's castAttemptId, clientRequestId and serverRequestId. A body transport failure must record CastPreparationTransportFailed with the thrown error attached. On an authentication route, a timeout must record TimedOut and other failures TransportFailed, along with responseReceived reflecting the ref's state. These checks would catch any misordered positional argument.